The courseware web views no longer build against the current classroom core and settings APIs. The event-message callback now passes a nullable message, and the old settings accessors and timeout field names are gone. The error-monitor call has also changed. CocosWebView needs to compile again and keep its load-timeout check and timeout reporting working. Without that, interactive Cocos courseware cannot report stalled loads.

Right now CocosWebView reads its load timeout from ClassroomSettingsManager.instance.coursewareSettings().cocosLoadTimeout. It overrides onEventMessage with a non-null Any, marks isReady as an override, and reports timeouts through CourseWareErrorMonitor.report. The settings and monitor APIs it relies on have moved. Settings now come from getCoreSettings().coursewareSettings(), which returns a nullable object. The Cocos timeout is now cocosRenderTimeOut, and it is not a Long, so I convert it with toLong() before trySwipeTimeOutCheck and the "time_out" bundle entry use it. Timeout reporting now goes through monitorInteractiveTimeout. The listener's onEventMessage signature takes Any?, so I widen the parameter to match. isReady probably no longer exists on the supertype, so it becomes a plain public function and its logic stays the same. KeynoteWebView gets the same treatment, and LegoQuizWebView gets the same timeout-setting change, so the views stay consistent.

The settings object is force-unwrapped with !!. That matches the sibling views, but a null settings object would crash when the page loads, so it is worth confirming that core settings are always initialized by then. Tests should confirm two things. The timeout value passed to the check must equal cocosRenderTimeOut. When the bridge is not ready at callback time, the view must report page_id, page_index and time_out through monitorInteractiveTimeout.